The watermark settings dialog declares its corner shape with the project's own `Insets3` type, while the rest of the UI is moving to standard Compose shape types. The dialog should use the standard rounded-corner shape so its card shape matches everything else and builds against the updated helpers.

In `WatermarkSettingsLambda`, the composable body builds a base stage from `ModifierIdentity`, wraps it with the confirm callback, and then asks `Dimens2.insetsOf(20)` for the shape. It holds the result in a local typed as `Insets3`. Elsewhere, other local and static shape values are being retyped as `RoundedCornerShape`, for example `BannerDrawer.DEFAULT_SIZE` and the locals in `WatermarkPackTask` and `ArgumentFlags`. The `Dimens2` factories probably now return that type. If so, this local no longer type-checks, or at least it disagrees with the callers it is handed to.

The smallest fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and retype the `insets` local. The call to `Dimens2.insetsOf(20)` and the value 20 stay as they are. I am not adding a cast or a conversion back to `Insets3`, because other files are moving away from it. I still need to check that whatever consumes `insets` later in this method accepts a `RoundedCornerShape`. A test or preview should confirm that the dialog card keeps its 20-unit rounded corners.